The keyword-to-behaviour code on the article detail page uses garbled variable names (keysorData, keywordsyordListStr) and an extra temporary. This makes a small loop harder to read than it should be. It should be tidied into clear naming that matches the other renames across the project. The behaviour string sent to the presenter must stay exactly as it is today.

Right now the article's comma-separated keywords are trimmed and split. Each keyword is turned into "behavior[]=Keyword:<kw>&" in a temporary called keywordsyordListStr, and that is appended to keysorData. The trailing "&" is then cut off with substring, the result is logged under "DMPRD", and it is passed to playerPresenter.setBehavioural. The names are hard to parse, and the temporary adds nothing. I'll rename the accumulator to behaviour and append the piece directly inside the loop. I'll leave the loop shape, the substring trim and the logging as they are. A StringBuilder or String.join would be tidier, but I want a pure rename with no change in behaviour, so I'm not switching approach here.

Edge cases stay the same. Only the whole keyword string is trimmed, so a keyword with spaces after a comma keeps its leading space. The presenter turns spaces into %20 in the URL. The empty-keywords branch still skips everything. A test can pin down that "a,b" produces "behavior[]=Keyword:a&behavior[]=Keyword:b", and that this exact string reaches setBehavioural.